The generated Parcelable wrappers for the artist-details models (Writer, Spouse, Editor, ArrEvent and others) disagree with each other, and probably with the parceler library, about what the identity-tracking methods are called. One class uses containsId and isInProgress, another uses isConstructing and getInstance, a third mixes reserveId with put. They need to build against the real org.parceler.IdentityCollection API, and each model must still round-trip through a Parcel exactly as it does now, with shared references and back-references intact.

In Writer$$Parcelable the read path takes a leading int from the parcel. If identitySet$Parcelable says that id is already known, read either throws ParcelerRuntimeException because the id is still in progress, or returns the stored object cast to Writer. Otherwise it asks for a fresh id, creates an empty Writer, registers it under that id, reads the string fields in order, and finally stores the finished writer under the id taken from the parcel. The write path looks up the writer's id. If the id is not -1, only that id is written. Otherwise it writes a newly assigned id and then the fields.

The problem is not this logic. It is that the calls go through names like containsId, isInProgress, getObject, nextId, setObject, getId and assignId. Editor uses yet another set: isConstructing, getInstance and reserveId. These have no common source, so they probably don't match the library's IdentityCollection. I'll map each of them onto one consistent vocabulary: containsKey, isReserved, get, reserve, put(id, object) for registering during read, getKey, and put(object), which returns the new id, during write. ArrEvent and Editor already call put(id, object) in their read paths, which points to that as the right shape. I'm deliberately keeping the algorithm as it is. That includes the double registration in read, first under the reserved local id and then under writer$$ID. Only the method names change, so the on-parcel format stays the same.

The other generated wrappers need the same mapping. Spouse uses the same names as Writer, ArrEvent and Editor each use their own variant, and further $$Parcelable classes in this package probably do as well. I'll search the whole package for the old names so nothing is left calling a method that doesn't exist. I also need to confirm that put(object) really returns an int id, because the write path passes its result straight to writeInt.

For testing, the first thing is that the module compiles. Beyond that, a test should write a Writer to a Parcel, reset its position, and read it back to check that every string field survives. It should also parcel a structure that holds the same Writer instance twice and assert that both references come back as the same object. That covers both the getKey != -1 back-reference branch and the containsKey/get branch on read.